Our request classes have small Kotlin style problems. The OkHttpClient is declared as a var but never reassigned. It is then force-unwrapped with !! even though it can never be null. Success is tested with an identity comparison against false. I want this tidied to idiomatic Kotlin, with no change in behaviour.

In JsonDeleteRequest, the client comes from OkHttpClient.Builder().build() and is held in a var, which infers a non-null OkHttpClient. The lambda passed to Observable.create still calls client!!.newCall. The !! can never fire, and it makes the type look nullable when it is not. Afterwards, isSuccessful === false compares a Boolean by identity. That happens to work, but it reads oddly and invites copy-paste mistakes. The same three patterns appear in PostRequest, GetRequest, ProductRequest and ShopRequest, so I am fixing them together for consistency.

The fix is to make client a val, drop the !! and write the check as !isSuccessful. I am keeping the client local to send(). Sharing one OkHttpClient across calls might be better, but it would change lifetime and timeout behaviour, so it is out of scope here. Timeouts, the request builder and the empty Throwable passed to onError all stay as they are. A test should confirm that a non-2xx response still ends in onError and a 2xx response still emits the parsed JSONObject.